The public method in PrintUtil that actually pushes a list of print byte arrays to the printer is named `getDataList`. That reads like a getter and hides what the method does. Rename it so the name says it sends data to the printer. Behaviour must stay exactly the same.

Today `getDataList(List<byte[]>)` returns a boolean that tells callers whether printing succeeded. Its doc comment says it obtains the print result, and its body starts by logging the printer type. Inside PrintUtil it is called in two places: the check-print path, which builds a list with `getCheckPrint`, and the receipt path, which builds a list with `getPrintPage`. The name suggests it fetches a list, but its real job is delivering bytes to the device, so readers misread both call sites. I am renaming it to `sendToPrinter` and updating both internal callers. The body and signature stay as they are, so logging and the success/failure return are unchanged.

Because the method is public, callers elsewhere in the project probably use it too, and each needs a look and an update. Otherwise the build breaks. This is part of a wider naming cleanup, such as the `product` to `tablePayInfo` rename in GetTablePayMxTask. There is no behaviour change to test beyond making sure everything compiles and a check print still reports success the same way.